In the application editor, a user can put a component of the open application on their own palette and then use "Add to application" from that palette entry while another page is shown. The result should be exactly one new instance of the component's own definition, placed on the page being shown. The saved file should be complete, with no identifiers left unassigned. We need to confirm that this works and keep it working. The editor's scripted workbench run should cover the whole round trip, from the navigator to the palette and back into the application, and check the saved file.

Today ComponentManager.addComponent builds a new PortletEntity with a unique id. When a definition is passed, it sets the entity's definition reference from that object's id as it is. It also gives the entity's object id a freshly generated unique id, and it returns defnObjId joined to that object id. When the definition comes from a palette entry made from an application component, the passed definition is probably a copy held by the palette rather than the application's own definition object. So both the reference and the returned definition object id come from the wrong source. A freshly made object id also bypasses whatever the save path does with TopologyUtil.TO_BE_ASSIGNED placeholders.

The fix belongs in ComponentManager. It should resolve the passed definition through getDefinition before using its id, so the new entity points at the application's definition. The object id should be set to TopologyUtil.TO_BE_ASSIGNED, so that it is assigned the same way as other new objects when the file is saved. The returned string should prefer the resolved definition's object id and fall back to defnObjId only when there is no definition or no object id. I prefer this to patching the palette action, because every caller of addComponent benefits and the action stays thin. The placeholder choice only holds if the save really replaces it, and that is exactly what the test has to show.

Most of the work in this file is the scripted step that drives it. addToPalette loads PaletteContents.MY_PALETTE, adds a category named "Mine", and runs the navigator's AddCompToPalette on "oid-comp1", which is the same action a user triggers. addToApplication takes the first child of the "Mine" drawer as a PaletteTemplateEntry, sets it on an AddComponentToAppAction, and runs it. In EditorSteps, the step first saves and refreshes, moves Outlook below Home, and refreshes again. It then shows the second page in the flat page list before adding, so the target page is not the default one.

showAdded reads the saved file back with TopologyFileTest.load. For each PortletEntity whose id does not start with "comp", which rules out the entities the sample file already has, it prints the definition reference and every page whose navigation content references that entity. Finally it reads the raw file bytes as UTF-8 and reports whether TO_BE_ASSIGNED is still present anywhere. This needs imports for NavigationContent and java.nio.file.Files, as well as for the two actions.

The test should pin down a few outcomes. The tree after the add should read Home with Clock and Map, then Outlook with Clock. The saved file should report "Added: def1 on page3", which proves there is one new instance, that it references def1, and that it sits only on the page that was shown. It should also report that no to_be_assigned placeholder is left. If the definition were not resolved, the reference would probably not be def1. If placeholders were left unassigned, the last check would fail.